Tapping line1 on the gallery's main page is supposed to pause LocalService when switching off and restart it when switching back on, but only when the saved mode is a vibration mode. In practice the service is never paused or restarted, apparently because the check spells "vibration" with a different character than the stored mode does. Vibration-mode users should get the intended service behaviour.

In the line1 branch, when model[0] contains "true" or "false", the adapter saves the state at once and posts message 1 or 2 to viewHandler with a 600 ms delay. It then sends LocalService "pause" or "oncreate", but only if SharedPre's GetMode() is non-null and contains "震动". The mode value stored elsewhere probably uses the character 振 ("振动"), so the contains test never matches and neither intent goes out. Both characters read as "vibration", which is why the mismatch is easy to miss.

I'll change both checks and the comment above the case to "振动", so they match what the app stores. Normalising the stored value or accepting both spellings would also work, but that is more than this needs. Before settling on it I should search the project for other places that write or compare the mode with "震动", since any such writer would break the new check. The null guard and the "neither true nor false does nothing" path stay as they are. A test should set the mode to a value containing "振动", tap line1 in both directions and check that MainPageTest's services() records "pause" and then "oncreate". It should also check that a non-vibration mode sends nothing.